The localization factories file defines LocalSourceDefinition1. It wraps a resolved LinkResolver in a LinkResolverConstructor, which is link wiring that has nothing to do with localization. Sibling factory files carry similar numbered stray definitions. Localization factories should hold only their own definitions so the module stays focused and easy to follow.

Right now this file has two definitions. LocalSourceDefinition resolves Context, Json and LocalizationSource in that order and hands them to LocalTranslationSourceFactory. LocalSourceDefinition1 resolves LinkResolver and returns a LinkResolverConstructor. It ignores its parameters, as the other definitions do. The second class only pulls link wiring into the localization package through its imports of links.LinkResolver and app.wiring.LinkResolverConstructor. The Translation, Json and Remote files have the same kind of numbered extras for widget wiring and SimpleComponent. I'm removing all of them together instead of moving them, because LocalizationAssembly is switching to register the plain definition classes as objects, and none of the numbered ones is part of that.

Deleting LocalSourceDefinition1 also lets me drop its two imports, while Json, Context and LocalizationSource stay in use. Before doing it, I still need to search the project for any other reference to LocalSourceDefinition1 or the sibling classes, since a leftover registration elsewhere would no longer compile. A test should confirm that the LocalTranslationSource binding under "recipeOverride" still resolves through LocalSourceDefinition with its three dependencies.